The admin UI's host view refreshes its runtime details from a background polling thread. That thread touches the host's tree nodes, the text fields and the table model, all of which belong to the Swing event thread. So a refresh can race with setting a new host tree root, and the display can end up torn or inconsistent. Each refresh pass should run in step with the event thread.

Right now HostView's refresh thread loops forever. Whenever _isRefresh is set it calls updateRuntimeDetails directly on that thread, then sleeps. That method reads the host's tree nodes and writes to Swing components and the table model, which the event thread owns. setHostTreeRoot runs on the event thread, so a pass can observe the tree halfway through being replaced. The fix is to keep the polling thread and its sleep, but have each pass handed to the event thread with SwingUtilities.invokeAndWait.

I prefer invokeAndWait over invokeLater because the thread blocks until the pass finishes, so passes never pile up behind a slow one. Any exception it throws, whether an interruption or an InvocationTargetException, gets logged at SEVERE and the loop goes on. That means a failing pass doesn't kill the thread. I need to import SwingUtilities.

GSAView, GSMView, HostsUtilizationView and ServiceDetailsBox have the same pattern and get the same change. A test should turn refresh on for a host view whose host gains a service, and for a manager view whose deployment changes. It should then assert that the table updates happen on the event thread and not on the refresh thread.